The backdrop colour behind the player's picture in the room overlay does not come from the user's saved preferences, so it cannot be stored and changed like other settings. It should be a stored preference that defaults to opaque black, so nothing changes visually until the user sets it.

Today the room screen keeps an unkeyed flow for this colour, read from ColorSources.backgroundColor. The flow is cached on that source and built from a scheduler through ColorFlowProducer and SharedHelpers.flowFrom. It sits outside the preference store that the other settings use. I want it to be an ordinary LazyNamedValue next to the others, with the same (name, default, null) shape, keyed "backgroundColor". Then the room screen can get it the usual way: a PreferenceFlow over DataStoreHolder.getOrCreateStore(), wrapped in distinctUntilChanged, and still cached on the key's cachedFlow. The colour then probably goes into AppColors.copy, with the defaults bits keeping the other colours.

The default is an ARGB int, so opaque black is the negative value -16777216 and not zero. Zero would be fully transparent and would change the look for anyone who has never set the colour. I'll note that in a doc comment so nobody "fixes" the sign. Whether a settings entry has to write this key still needs a look. A test should check that an unset key yields -16777216, that a stored value reaches the room's flow, and that writing the same value twice emits only once.